Tapping a category folder in the home screen's app library does nothing. Tapping the folder's corner slot should open the whole category panel with its apps. This needs to work on a device and be covered by a Robolectric test. Such a test needs installed apps that carry real categories, so they fill the right folders.

Today `installApp` builds an `ApplicationInfo` with only a package name and a non-localized label. It registers that app in the package manager and in LauncherApps. Every test app therefore has `category` left at its default, which is probably `CATEGORY_UNDEFINED`. That means a library that groups apps by category cannot be filled with a social folder holding more than three apps. Separately, `ViewCategory` sets an empty click listener, so taps are consumed but nothing opens. I am wiring it to `ClickHandler(23, this)` in that file.

For the helper, I'll add an optional `category` parameter that defaults to `ApplicationInfo.CATEGORY_UNDEFINED` and assign it on the `ApplicationInfo`. Callers like the start command keep compiling and behaving as before, so I don't need a second overload. The test should install four social apps plus a maps app and a game app. It taps `slot3` of `category4` and asserts three things: the category panel is shown, its title matches the folder name, and its items are exactly Chat, Mail, Meet and Phone.